The observer that shows delivery-window search errors reaches straight into the fragment's snackbar field to store and read the current snackbar. The fragment's snackbar state should be managed only by the fragment, so outside classes can keep working when that state is no longer directly exposed.

Right now DeliveryWindowsObserver builds a snackbar with ErrorSnackbarFactory.create, using the fragment's context and view, the ErrorType and Boolean from the emitted pair, and a DeliveryWindowsSearchAction. It then writes the result straight into fragment.snackbar and reads that same field back before calling show() if it is non-null. That ties the observer to the fragment's field layout. The comment notes that the new snackbar replaces the fragment's reference to any earlier one, and that replacement is the behaviour to keep.

I'll move the observer onto a setter and getter on the fragment, setSnackbar and getSnackbar, and leave the factory call and null check as they are. The fragment itself probably needs the accessors added and the field made private. Other places that touch the field directly still need a look. A test should check that the snackbar created from a given error is stored on the fragment and shown, and that a later error replaces the stored one.